Copying a search project leaves an orphaned search index in the routing repository. The copy gets a clone of the source's index, but the index first made for the new project is never cleaned up, so every copy adds two index items where only one belongs. Copies should leave the repository with exactly one new index, so unused indexes do not pile up.

Right now copySearchProject calls createSearchProject, which makes a fresh index for the destination. The code then replaces that index with a clone of the source index, and the final writeInstance persists the new reference. Nothing refers to the first index after that, yet it stays in the repository. My plan is to capture dstProject.getIndex() straight after creation. Once writeInstance has run, I delete that captured index with deleteIndex. I delete it only after the write because the project must no longer point at it first. Deleting it earlier could leave the project with a dangling reference if the clone or the write fails. If createSearchProject made no index, the captured value is null and I skip the delete. A RoutingRepositoryException from the delete is only logged, because the copy itself has already worked. I also make the cached-customizations reader return early when getCachedCustomizations gives null, since a fresh copy probably has none.

The test should check the exact count. In SearchProjectServiceTest, I take the MemoryRepository behind SearchConfigurationRepository from the return value of TestModule.start. I count searchIndex items before and after copySearchProject and assert the count grows by exactly one, the copy's own index.